The policy manager code is hard to read because of leftover clutter. It has casts that do nothing on typed iterators and `toArray` results, `(Type[]) null` initialisers, and temporaries that exist only to be returned on the next line. Some names say nothing, such as `hset`, `sql1`, `patt1` and `patt2`. One name is misleading: `importPolicyFailureException` is a list of failure records, not an exception. I want this cleaned up so the code is easier to maintain, with the same behaviour for every caller. The same tidy-up is being applied to the resource manager at the same time.

The class works, but a lot of it is noise. Loops iterate over `Iterator<Object[]>` yet still cast `next()` to `Object[]`. `Set<String>.toArray(new String[0])` results get cast to `String[]`. Arrays start out as `(String[]) null` or `(PolicyBean[]) null`. The method that collects a user's rule names declares a `rulenames` array it never needs, builds a `HashSet` called `hset`, and routes each group's rules through a throwaway `Collection` before `addAll`. None of this changes what runs. It only makes a reader stop and wonder whether a cast or temporary is there for a reason.

I'll remove every cast the compiler already knows to be redundant. That covers the `(Object[])` casts on typed iterators, the `(String[])` casts on generic `toArray`, and the `(FailedEntityType)` cast on `failedList.get(i)`. That last one is only safe if `failedList` is a typed list. I still need to confirm its declaration before I drop the cast. The `(Object[]) recordList.get(i)` in `getPolicies` stays, because I haven't confirmed `recordList` is generic there.

I'll also rename things to match their meaning. `hset` becomes `allRuleNames`, and `sql1` becomes `sqlByName` next to `sql`. In `putQuestionMarks`, `patt1` and `patt2` become `markWithComma` and `lastMark`. In the import path, `importPolicyFailureException` becomes `failedPolicies`. That list is still a raw `List`, so its `(FailedPolicyType[])` cast on `toArray` stays. Making it generic would be a separate change, and it depends on what `getPolicyErrorObject` returns. In `getPolicies` I'll rename the per-row array from `policy` to `record`, because `policies[i]` sits right beside it. The resource manager gets the same treatment in parallel: the `putQuestionMarks` renames, inlined temporaries, and a clearer name than `res1`.

I'm also inlining single-use temporaries. `whiteSpaceCheck` tests `policyName.trim()` directly. `extractPolicyBean` passes `DBUtil.toInt(record[0])` straight into the setter. The query builders return `strBuff.toString()` instead of assigning it to `query` first. Because the set was never mutated after the last `toArray`, the user-rules method now returns `allRuleNames.toArray(new String[0])` directly. This keeps the documented contract: the union of rules across the user's groups with duplicates removed, and an empty array when the user has no groups, since the set starts empty. Once `Collection` is no longer referenced, its import can go.

Edge cases are where a refactor like this can go wrong, so I'll check them. `getRuleNames` still returns null when the query finds nothing, and callers already null-check `rules`. The `whiteSpaceCheck` inline still calls `trim()` on the argument, so a null `policyName` behaves exactly as before. `putQuestionMarks` keeps its loop bound of `length - 1` followed by one trailing mark, so the number of placeholders is unchanged. I'm deliberately leaving the `StringBuilder`-per-iteration style there alone. Rewriting the loop would be a behavioural edit hidden inside a rename. I'm also not touching the odd-looking `PolicyBean_populate` method name, because callers may use it.

Tests don't need new cases, only confirmation that the existing ones still pass. The cases worth pinning down are these. A user in several groups with overlapping rules gets each rule once. A user with no groups gets an empty array, not null. `putQuestionMarks(1)` yields a single `?`, and a larger length yields comma-separated marks with no trailing comma. An import with mixed failures still reports reason codes 1 to 4 against the right policy names.